The product picture pager on the item details screen shows an empty, unsized box for each page: no photo, placeholder or background appears, although tapping still opens the gallery. Each page should show its image at the details picture height, and a real tap on it should open the gallery.

Right now each pager page is a bare Box that fills the pager and calls onImageClick(page) when clicked. Nothing loads an image, so the pager looks blank. ImagePagerContent already holds the per-page rendering: a coil painter with a placeholder, a background that depends on load state, a fixed height and its own click handler. I want the pager to call that for each page instead of keeping a second, empty clickable box. The local clickable import then goes unused.

ImagePagerContent needs tidying first. It refers to currentComposer, S6_2 with a raw resource number, and painter-state and content-scale types whose names are unclear. I'll use dimensionResource(R.dimen.details_no_image_height), AsyncImagePainter.State.Success, ContentScale.FillHeight and j.c().A0. The background stays transparent only when the images list is not empty and the image has loaded. Otherwise it shows the theme colour. The test should check that the page's height equals details_no_image_height. It should also send real down and up touches at the page centre, not call the semantics action, and then assert that navigation reaches imageGalleryFragment.